Opening the device TF info screen can crash on certain device info strings. If the info starts with "00000" or "01111" and fewer than three characters are left after that prefix, parsing the device type throws. Such strings should be reported as type 1, as other short strings already are, so the screen stays usable.

The type-parsing method in DeviceTfInfoActivity removes a five-character prefix when it is "00000" or "01111". It then takes substring(0, 2) and substring(2, 3) as typeFlag and subTypeFlag. The existing comment says the remaining string must hold at least three characters or these calls throw, but nothing checks that. An info string like "00000pw" reaches the substrings with only two characters and fails with an out-of-bounds exception. The comment does not say that short strings count as type 1 earlier in the method. So the natural fix is to return 1 right after the prefix is cut whenever fewer than three characters remain.

I keep the check inside the prefix branch. Without a prefix, the earlier short-string handling probably already covers the length, though that is worth checking. I reword the comment to match the new behavior. Tests should cover "00000" and "01111" with zero, one and two trailing characters, each expecting 1. They should also confirm that "00000pw1" still gives 2.